The popular-content view holders reach their views through numbered accessor names such as ivRecordingCover4, ivRecordingPlay3 and ivCloseForYou3. Those names no longer line up consistently with the holders they are used on, and the doc comment repeats them. The visibility toggling should target the holder's single cover, play button and close icon under plain names, consistent with how the sibling card components refer to them.

Right now setPartsVisibility in VisibilityViewHolder returns early for a null holder. Otherwise it sets the given visibility on ivRecordingCover4, ivRecordingPlay3 and ivCloseForYou3 inside an apply block. The numbered suffixes look like leftovers with no meaning. The related components are moving to plain names too: TrendBaseSmallPostCardComponent uses ivCloseForYou instead of getIvCloseForYou2(), and the video component uses mLytCoverInner and ivCloseForYou. So this holder should follow the same convention rather than keep a second naming scheme.

I'll point the three assignments at ivRecordingCover, ivRecordingPlay and ivCloseForYou. The null early return and the apply structure stay as they are. I'll also reword the doc comment so it no longer talks about the "fourth" and "third" views. The holder base class and the layout bindings probably need the matching property names, and that needs a look. A test should check that exactly these three views receive the passed visibility, and that a null holder is ignored without throwing.